The dialog and React-provider code has picked up misleading names and small clutter that make it harder to read and maintain. The static entry that shows the definition dialog takes a parameter called `fragment` that is really an activity. A visibility value is named `gone` even when it holds VISIBLE. The view cache field is misspelled. The parameter helper for integers is called `safeGetInf`, and default-value parameters are spelled `defauleValue`. View lookups carry redundant casts. The code should read correctly, with names that describe what they hold and no needless temporaries or casts. Runtime behaviour must not change.

In `DefinitionDialog.show`, the first parameter is typed `WpsBaseActivity` but named `fragment`. Its `isFinishing()` and `getSupportFragmentManager()` are called to decide whether the dialog can be committed. Otherwise the promise is rejected with "-1". Anyone reading `fragment.isFinishing()` has to stop and check the type, so I'll rename it `activity`. The guard, the random UUID tag and the rejection path stay exactly as they are.

`onCreateView` assigns the inflated view to `rootView` only to return it, so I'll return the inflate call directly. The `requestWindowFeature` call still runs first, as the comment requires. In `initView`, the `(TextView)` and `(EditText)` casts around `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably true, but I'll confirm the compileSdk before dropping them. The field types still drive inference, so behaviour is identical.

The other files need the same kind of tidy-up. In `WpsLoading.setLoadingMessage`, the local `gone` becomes `visibility`. In `WpsReactProvider`, `mViewCahce` becomes `mViewCache` in the declaration and in both `addCacheView` and `getCacheView`. The first-wins caching and the null return for unknown names stay the same. In `DialogParam`, `safeGetInf` becomes `safeGetInt` and `defauleValue` becomes `defaultValue`. `safeGetInf` is public, so I still need to search the project for other callers before renaming it; the constructor's `type` lookup is the one I know about.

No logic changes, so the existing behaviour is what a test should pin down:
- `show` rejects the promise when the activity is finishing or its state is saved.
- `DialogParam` falls back to 0 for a missing "type" and to "" for missing strings.
- `getCacheView` returns the first view cached under a name and null for an unknown one.
- The loading text is hidden for an empty message.